Pulling events out of a multi-line log fails in several ways. A timestamp line that no locale can parse makes the event search throw NullPointerException instead of moving on. Prefix and suffix checks only treat the literal "" as empty, so an empty string built at runtime (for example read from properties) is used as a marker. The backward scan for the last timestamp can give up one step too early and discard a match found on its final step. Unreadable timestamp lines should be passed over and extraction should continue.

The two field helpers compare prefix, suffix, timestampPrefix and timestampSuffix with != "". That is a reference comparison, so only the interned literal counts as empty. An empty string from configuration is therefore not skipped: indexOf("") returns 0 and sets the prefix offset, and for the suffix it sets the end index to 0 instead of leaving it at str.length(). Value equality with equals("") fixes that. It assumes the arguments are never null, which probably holds because they come from properties with defaults, but that still needs a look.

convertTimeStampToDate returns null when no locale parses the text, and getEventIndex calls compareTo on that result directly. One malformed line, such as a misspelled weekday, therefore throws NullPointerException and ends the run. I keep null as the "unparseable" signal rather than throwing from the converter. getEventIndex will hold the date in a local, and a null date will simply not count as the start of an event, so the scan goes on to the next timestamp line. I will also correct the converter's javadoc, because compareTo will no longer be a caller that throws. The other MultiLineSource gets the same treatment.

In the backward scan, the loop increments c and gives up when c >= length. It does this even when the current step has just set foundString, and it overwrites that result with "". I will change the condition to c > length && !foundString. That allows one more step, and it gives up only when nothing matched. The copy in the other source needs the same bound change. A test should run a log in which a line like "Xyz Dec 11 ..." comes before a valid event after the resume time, and check that only that valid event is written.